The SVG icon code in TouguMyFragment is hard to read and maintain. The SVGView setup calls a method named `a` and builds a renderer of class `b_2`, and neither name says what it does. Other screens that load back and action icons use the same calls. The tpsvg library now has descriptive names for the renderer type and the set-renderer method. The back and create icons in this fragment should use those names and still draw the same raw SVG resources.

In initLeftView and initRightView, TouguMyFragment calls `mSvgBack.a(new b_2(mActivity, R.raw.abs__navigation_back), null)` and the same pattern for `R.raw.zuhe_create`. The names `a` and `b_2` are unclear, and a reader can only work out their meaning from context. The tpsvg library now exposes `SVGParserRenderer` and `SVGView.setSVGRenderer`, so this file has to move with it. Otherwise it probably stops compiling once the old names are gone. The fix is a rename only: swap the `b_2` import for `SVGParserRenderer` and call `setSVGRenderer`. The constructor arguments, the raw resources, the null second argument and the click listeners all stay as they are. That way rendering and navigation behave exactly as before.

The same rename runs through the other fragments and activities that set SVG icons. The old static helper `d.u` becomes `SVGParserRendererFactory.getSVGParserRenderer`, although this fragment doesn't use it. I'll still grep the project for any leftover `b_2`, `.a(` on an SVGView, or `d.u` so nothing stays on the old names. There's no logic change to test. The check is that the project builds and that the back and create icons still render and respond to taps as before.